The event editing screen has several rough edges that can crash it or leave it in a bad state. If an existing event fails to load, a toast appears but the screen stays open and empty. Leaving the screen can crash when no event was ever set up. Changing the start time can push the end date further forward every time instead of basing it on the start date. Picking a destination can skip the lookup for the wrong reason. Filling details from a selected place can crash when the map or coordinates are missing. Failed HTTP responses are not cleaned up. The screen should handle all of these gracefully.

I'm working through a set of failure paths in EditEventActivity. When it is opened with an "id" extra, it queries the "Events" class in Parse. On error it only shows "Failed to load event" and leaves the user on a half-built editor with no event behind it. Since nothing useful can happen there, I'll call finish() after the toast. The activity already holds intent in a local, so the id should come from intent.getStringExtra instead of calling getIntent() a second time. That doesn't change behaviour, but it is more consistent.

Finishing early ties into onDestroy. It unconditionally writes mEvent.duplicate and mEvent.isNew. If the load fails, or the activity is torn down before mEvent is assigned, that dereference throws during destroy. I'll guard both assignments with a null check. sClub = null stays unconditional because the static has to be cleared no matter how the screen exits.

resetTime has a real logic bug, and its own comment admits it. It sets the end time to the start time plus two hours. If the hour wraps past 24, it adds a day to mEndDateMillis, starting from whatever end date is already there. An end date that is already later than the start therefore drifts further with every reset, and even without a wrap the end date never resyncs to the start date. The fix is to copy mStartDateMillis, mStartYear, mStartMonth and mStartDay into the end fields first, then redraw binding.enddate with the same "LLLL d, yyyy" format. After that, the existing wrap logic only needs to add a single day. I'll update the comment so it says the end date lands one day past the start date. I considered just not adding the day, but then a 23:30 start would give a 1:30 end on the same day, which is wrong.

In the destination picker result, the Places lookup is gated on mMap != null, but the coordinates it fetches belong to the destination map. It should check mMapDestination. Otherwise the lookup can run while the destination map is missing, or be skipped while it is ready.

For the OkHttp callback that fetches place details, the unsuccessful branch returns without closing the response, which leaks the connection. I'll call response.close() before posting the toast. I need to confirm that branch doesn't read the body afterwards. In the success path, ll can apparently be null when the details lack geometry, and mMap may not be ready yet. Right now moveCamera and the ParseGeoPoint construction run unconditionally. I'll only set mEvent.location when ll is non-null, and only move the camera when mMap also exists. Name, description, address and site still get set as before, so the partial data isn't lost.

For tests, the resetTime behaviour is the one worth pinning down. A start of 23:30 on some date should give an end of 1:30 on the following day, even when the end date was previously several days later. Calling it twice should give the same result both times. A start of 10:00 should give 12:00 on the start date. Beyond that, I'd check that a failed load finishes the activity without an exception from onDestroy, and that a place result with no location leaves mEvent.location untouched without crashing.